The SAX handlers name the third parameter of characters() "end", but SAX passes the length of the character run there. The misleading name needs an explanatory comment and invites misuse. The parameter should read as a length in every handler, with no change in parsing behaviour.

Right now characters(char[] ch, int start, int end) in SaxCommentairesHandler builds strings with new String(ch, start, end). That is already correct, because the String constructor takes an offset and a count, and SAX supplies exactly that. Only the name is wrong. A comment next to it has to warn that the third argument is a length and not an end index. A reader who trusts the name could write something like end - start and cut text short.

Renaming the parameter to length removes the need for that half of the comment. I'll keep the note that SAX can split one element's text across several calls, since that explains why the handlers append. The same misnaming sits in SaxArticlesHandler, SaxTwitterHandler and SaxPubliciteHandler, so I'll rename it there too. In SaxPubliciteHandler I'll trim its matching comment and keep the part about the parseInt fields needing bare integers. Nothing changes at runtime, so the existing parsing tests only need to keep passing.